Creating a PreView with only a Context leaves its matrices, gesture detectors and animation defaults uninitialised, so zooming or touching it fails. The scale listener also reports the scale from before the change, and click or long-click listeners never reach the base View. When zoom is disabled, touches should get normal View handling so taps, long-presses and scale callbacks work the same however the view is built.

The one-argument constructor only calls super(context). Fields like suppMatrix, drawMatrix, baseMatrix, tempDisplayRect, matrixValues, scaleDetector, gestureDetector, anchorView and animDuration are probably set up in the other constructors but are left null here, so scaleAt or touch handling would throw. I'll initialise them the same way here, using ScaleListener, GestureListener and defaultAnimDuration. Whether the other constructors share a common init is worth a look. Keeping the setup inline is the smallest fix. Also, scaleAt calls onScaleChanged(scale) right after postScale. If scale holds the value from before this call, the listener hears about the old value, so passing scale * factor reports the value being applied.

setOnClickListener and setLongClickListener only store the listener on the field, so the base View never becomes clickable. I'll also pass each one to super. At the end of onTouchEvent, handle = handled ignores the base class. With zoomEnabled false I'll return super.onTouchEvent(event) so the platform handles clicks. Tests should check that a context-only instance scales without crashing, that the callback gets scale times factor, and that a tap fires the click listener when zoom is off.